Utility helpers are scattered. Some screens and views call them through a separate UiUtils class. Others call inset helpers on AndroidUtilities that have a different name or behave differently. I want AndroidUtilities to be the one place for these helpers:
- working out which window insets content must stay clear of, with the keyboard optional,
- a fractional position between two values,
- "m:ss"-style duration text.

Callers should then use AndroidUtilities consistently.

AndroidUtilities already holds the general helpers such as lerp, dp and runOnUIThread. It has nothing that turns a WindowInsetsCompat into the insets content has to avoid, and nothing for fractions or duration text. Callers reach for UiUtils.toContentInsets, AndroidUtilities.toContentInsets or AndroidUtilities.getSafeInsets with a false flag. Whether those all resolve, and to the same behaviour, still needs a look. I'll add one helper, getContentInsets(insets, withIme). It combines systemBars and displayCutout, and adds ime only when withIme is true. I'm keeping the keyboard as an explicit flag rather than folding it into the types, because the current callers all pass false. Sheets that do want to ride above the keyboard can opt in. Next to lerp I'll add progressBetween as its inverse.

I'll also add formatDuration(seconds, isLong, withHours). It splits the seconds into h, m % 60 and s % 60. The hours part appears when there are hours or when withHours forces it. isLong switches the leading field to two digits. Locale.US keeps the digits ASCII whatever the device locale is. Then callers in AudioTrimView, InsetsDismissListener, DispatchingCallback3, ChatVoiceReviewSheet, CallbackDispatcher and RequestResultDelegate switch from UiUtils or the old names to AndroidUtilities. Tests should pin these cases:
- 65 gives "1:05", or "01:05" when isLong
- 3661 gives "1:01:01"
- 5 with withHours gives "0:00:05"
- getContentInsets includes the ime bottom only when withIme is true